In the single-audio player, tapping the pause button does nothing: playback keeps running and there is no way to stop briefly and carry on. Pause should hold the current position, and a second tap should resume from that same spot, not from the start.

SingleAudioActivity's onClick switch handles play and stop. Stop calls mediaPlayer.reset() and clears the seek bar. It has no case for R.id.ivPause, so the pause icon has no effect. I'm adding a toggle. If mediaPlayer.isPlaying(), it calls pause(). Otherwise it calls start(), which on a paused MediaPlayer continues from the held position. I'm not routing resume through the play branch because that path probably prepares the source again and may need the network, since it shows the "No internet" toast. That would lose the position.

The StudyTest should pin down several things. After pause, isPlaying is false and getCurrentPosition stays the same while time passes. After the second tap, playback resumes at exactly the paused position and then moves past it. ivPlay is GONE once playback has moved on. Stop should still finish the activity afterwards. I still need to check whether tvTime and the seek-bar updater handle a paused player cleanly.